Tabs and pages are chosen with bare integer literals. In the invoice screen, page order and the fragment's argument don't line up (page 1 gets 2, page 2 gets 1), which is easy to break. The same goes for the mall-register page indices. Readers should see what each value means at the call site.

Right now UserOrderInvoiceActivity builds three OrderInvoiceFragment pages with newInstance(0), newInstance(2) and newInstance(1). The comment has to warn that the second and third arguments are swapped compared with the page order. Nothing in the numbers says which is "待开发票", "开票中" or "开票完成", so the Chinese comments are the only guide. I want named values on OrderInvoiceFragment that say not invoiced, in progress and finished, and each page should pass the matching name. The order of the values stays the same: 0, 2, 1. This only renames the arguments. I'm not reordering pages or remapping statuses, because the fragment probably sends this value to the backend as a status code, and changing it would change what each tab loads.

The same magic-number habit shows up wherever code jumps to MallRegisterActivity via "mall_register_index" or calls SmoothViewPagerListener.smooth. That happens with 1 for the approval page and 2 for the success page, in UserFragment, RegisterFragmentNew, AuthenticationFragment, OrderWaitForPayFragment and UpdateToMemberActivity. I'll replace those with constants on MallRegisterActivity, and AuthenticationFragment needs a new import for it. A test should check that each invoice tab still gets 0, 2 and 1 in page order, and that the register intents still carry 1 and 2.